The progress-tracking response body no longer compiles once the project moves to OkHttp 4 / Okio 2. The static `Okio` helpers have been replaced by Kotlin extensions, and `source()` may no longer return a nullable type. Progress reporting should keep working unchanged after the upgrade.

Right now `ProgressResponseBody.source()` lazily wraps `body.source()` in a `ProgressSource` and buffers it through `Okio.buffer`. It caches the result in `bufferedSource` so repeated calls share one counting stream, and it declares a nullable `BufferedSource?` return. Under OkHttp 4 the abstract `ResponseBody.source()` returns a non-null `BufferedSource`, so this override signature no longer matches. Okio 2 exposes buffering as the `buffer()` extension on `Source`, which replaces the `Okio` class call.

I'm keeping the lazy cache because the doc comment depends on it. I'll switch to the extension, make the return type non-null, and return the cached field with `!!`. That is sound because the field is assigned just before in the same method.

A smart cast won't work on a mutable `var` property. Restructuring into a local or a `lazy` delegate would also work, but it is a bigger change than needed.

Other overrides such as `contentLength()` and `contentType()`, plus the okhttp imports elsewhere, probably need the same review. A test should confirm that two calls to `source()` return the same instance and that reading it reports progress.